Several view models, this face-thumbnail playback one included, call library methods through short, unclear names: a scheduler chosen with `Schedulers.d()`, toasts raised with `ToastUtils.T(...)`, and event bus calls like `f().q(...)`. These names don't read as the standard RxJava, EventBus or toast helper APIs. That makes the code hard to follow and ties it to names the real libraries probably don't provide.

Every call site should use the libraries' ordinary, readable names. Behaviour must not change: the same background and main-thread scheduling, the same messages at the same moments, and the same event posting.

Right now `initRxBus` registers for `ActionEvent` on the event bus, subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. Every user-facing message in the file goes through `ToastUtils.T(...)`. That covers both failure branches of `processGetSnapedFacesByIdCallback` and `processGetSnapedObjectsCallback`. It covers the record toggle's saved, failed and started messages. It also covers the error branch that first dismisses the progress bar and then reports `FACE_GROUP_GETCONFIG_ERROR`. Neither `d()` nor `T` says what it does. A reader can't tell which scheduler or toast style is meant, and these names probably don't resolve against the libraries' public APIs.

The fix is to call the readable names directly. I use `Schedulers.io()` for the subscription and the toast helper's short-message method for every message. I considered adding forwarding aliases named `d` or `T` in a wrapper so the call sites could stay as they are. I rejected that because it keeps the unclear names alive and pushes the confusion into another class. Renaming at the call site is mechanical, and the next reader sees exactly what runs.

I pick the io scheduler because subscribing to a bus is waiting, not computation. The sibling view models I'm touching in the same sweep use io for the same pattern, so this one matches them. Observation stays on the main thread, which matters because the consumers touch views and show toasts.

Some behaviour has to stay exactly as it is, and I want to keep it that way deliberately. The comment in `initRxBus` warns that calling it twice without `onStop` overwrites `mDisposable`. That wiring is unchanged here, and this is not the place to restructure it. A failed `playbackStartRecord` still shows no toast; only success shows `PLAYBACK_START`. The null-data check and the non-success result check in both callbacks still show the same message and return early. `updateRecordStatus()` still runs after either record branch. In the error path, `DisMissProgressBar` is still dispatched before the toast.

This file can't be fixed in isolation. The same unclear names appear across the project. `VideoCoverSetViewModel`, `LiveVideoViewViewModel` and `LiveViewModel` have `Schedulers.d()`, `ToastUtils.T` and EventBus calls. Those map to `getDefault().post` and `postSticky`, and to `isRegistered`, `register` and `unregister`. `LiveViewModel` also has an `api` import that moves to `ApiModels`. After the sweep I still need to search the whole project for any remaining `.d()`, `.T(`, `EventBus.f()` and `.q(` usages. A single missed call site in one file would probably break the build.

The first check is that everything compiles against the real libraries. Beyond that, a test should confirm that a null or non-success snapped-faces or snapped-objects callback shows the config error message once and stops. Starting a recording should show the start message only on success. Stopping should show saved or failed according to the error code. An `ActionEvent` posted from a background thread should reach the consumer on the main thread.